The helpers that open the new pronunciation course's first unit and find a lesson card by title live only inside SpeakingScreensTest as private members. A course-homes test now needs to check every new-pronunciation lesson type and the topics toggle, so these helpers should be usable by any test class on the shared base.

At present SpeakingScreensTest holds two private helpers. openNewPronUnit grants RECORD_AUDIO, launches, clicks new_pronounce, waits for the style recycler view to hold two units, clicks the first, and returns level_container. card walks each level's lessons_linear_layout and matches on lesson_title_hr, or throws an AssertionError naming the missing card. CourseHomesTest wants to click through every lesson card and assert its destination and UNIT argument, and it cannot reach private members of a sibling class. Copying the helpers would leave two versions to drift apart. Both test classes already extend AppTestBase, which provides launch, click, waitFor, clickItem and destination, so the helpers belong there.

I'll move both helpers into AppTestBase. openNewPronUnit becomes protected, and card becomes protected static. The base class then needs imports for assertEquals, Manifest, View and LinearLayout. In SpeakingScreensTest I delete the private copies, and its existing calls such as card(openNewPronUnit(), "Listen: ship or sheep") resolve to the inherited helpers with no other edits. The new CourseHomesTest case then checks each card's destination and UNIT, and the topics toggle round trip.